The Voronoi pulse filter ignores the colour set through setColor, probably rendering black or the wrong tint. The uniform is declared as a vec3, but it is uploaded as a float array. The filter should draw in the RGB colour passed to setColor, with transparency still controlled only by setAlpha.

Right now the shader declares u_color as a vec3. setColor converts the int colour with colorOf().toFloatRgb() and uploads it through setFloatArray(colorLocation, ...). The fragment shader then multiplies vec4(u_color, 1.0) by pixel_val and u_alpha. setFloatArray probably ends up in a float-array upload such as glUniform1fv, which does not match a vec3 uniform. GL rejects that type mismatch, so u_color keeps its default of zeros and the output comes out black.

I could upload a vec3 instead, but setColor already uses setFloatArray and the base filter's helpers are shared, so I'll change the shader side. I'll declare u_color as float[3] and build the vec4 from the three elements. I'll also update the comment on setColor so this type pairing isn't broken again. Alpha still comes only from setAlpha. A test should set a known colour and check that a lit pixel's RGB equals that colour scaled by alpha, not black.